The search results adapter has small bits of noise: `onCreateViewHolder` and `getItemCount` each put a value in a single-use local variable before using it. This is a tidy-up so these methods read more directly. Nothing should change in what the list shows or how many rows it reports, including 0 for a null or empty list.

In `SearchAdapter`, `onCreateViewHolder` inflates `item_customer_search_result` with the application context. It stores the new `MyViewHolder` in a local and then returns that local. `getItemCount` puts the result of `CheckUtils.isEmpty(mDataList)` into a boolean `empty`. It tests `!empty` and returns `mDataList.size()` only when the list is non-empty, otherwise 0. Neither local is used again, so I fold both away: return the holder directly, and call `CheckUtils.isEmpty` inline in the `if`. The count logic keeps the same default and branch, so null and empty lists still report 0. I leave the inflation context and its comment alone, since changing the theming is a separate decision.

The same single-use holder local appears in the follow-up search, today-task and work-order feed adapters. I apply the same edit there, and the count edit where it exists, so they stay consistent. A test should only confirm the counts: 0 for null, 0 for empty, and the list size otherwise.